JobDraft's serializer writes fields through the plain composite encoder that `encoder.beginStructure` returns. The other shared model serializers go through the project's k6 `CompositeEncoder`. JobDraft should encode the same way, so that all models share one encoding path and behave consistently.

Today JobDraft's `serialize` takes `encoder.beginStructure(serialDescriptor)` and writes `title`, `category`, `contractType` and the remaining fields straight into kotlinx's `CompositeEncoder`. The sibling models (CreditsInfo, DashUser, Counterpart, ApplicationRow) are moving to wrap that result in `k6.b_2`, and CreditsInfo, DashUser and Counterpart hold it as a `k6.CompositeEncoder`. So JobDraft is the outlier. To line it up, I switch the import to `k6.CompositeEncoder` and wrap `beginStructure` in `new k6.b_2(...)`, leaving the `encode*Element` calls as they are. The `k6.b_2` name is unclear, but the other files use the same construction.

I keep the decoder side on kotlinx's `CompositeDecoder` here, as CreditsInfo and DashUser do. Counterpart and the Application classes also wrap the decoder in `k6.a_2`, so whether JobDraft should do the same still needs a look. A round-trip test should encode and decode a JobDraft and check that every field, including the ones written at indices 0 to 2, survives unchanged.